When a product or service is registered with cents, such as a price typed as "35,50", and then picked in a sale on the contact page, the cents vanish. Two of that item total 70.00 instead of 71.00, and the wrong total is saved with the sale. Prices typed with a decimal comma should keep their fractional part in the item picker, in the displayed unit price and in the computed and saved totals. Whole-number prices and items with no price should behave as they do now.

The item picker loads its rows with `dbutils._executememorytable`, which returns each row as a String array. The price column is read as `CAST(IFNULL(valor,0) AS REAL)`. The item registration page probably stores the price exactly as typed, for example "35,50". SQLite's CAST to REAL reads only the leading numeric prefix, so "35,50" becomes 35. The CAST was probably there because `BA.ObjectToNumber` on "35,50" would fail. It avoids that failure but throws away the cents. The value then goes to `funcoes._formatcurrency` for the `_lbvalor1` label and into `_item(...)` when the checked rows are collected, so both the display and the sale total are wrong.

My plan is to stop converting in SQL. I'll select the raw `IFNULL(valor,0)` and parse the string in Java with a helper that accepts a decimal comma. That helper is `_parsevalor` on the page, and I'll use it in both places that now call `BA.ObjectToNumber(_r[2])`. I still need to check that it handles a dot decimal too, since rows stored as real numbers come back as strings like "35.5". It also needs to return 0 for the "0" that IFNULL gives for missing prices. I also want to know whether any price was saved with a thousands separator such as "1.234,56". If so, the parser must not read that dot as the decimal point. Using the same helper in both places keeps the label and the total in agreement.

The existing attendance test inserts '25,00' straight into the table. The CAST handles that value correctly, so it never shows the bug. The test should instead register "35,50" through the real item registration page, pick two of that item, and check that the edit field shows "71.00". It should also check that the saved `valortotal2` on the contact is 71.0.